The editor's tests only open the picture with boolean flags set, so the launch modes that carry other kinds of extras are not covered. Those modes are: coming from the shop with a background pack, starting on a particular frame type, and opening a given tool while hiding another. Nothing checks that each mode opens, hides or selects what it names. I want the test suite to be able to launch the editor with arbitrary extras and to pin down these modes, so that a change in how the intent is read gets caught.

The test helper `open(String... flags)` builds an intent for an 800x600 picture that is red on the left and blue on the right. It puts `orientationImage` and `MAX_SIZE` on the intent and then adds each flag as a true boolean before setting up `FrameEditorActivity` through Robolectric. That is enough for modes like `openGlitch` or `hideBlur`. It cannot express the shop launch, which needs a boolean plus the strings `typeItem` and `package`. It also cannot express `selectedFrameType`, which is an int. So those paths stay untested.

Rather than adding typed parameters to the helper, I'll add an overload that takes a `Bundle` of extras alongside the flags. The old signature delegates to it with an empty bundle, so every existing caller keeps working. The extras are put on the intent after the flags with `putExtras`, which means a bundle key would override a same-named flag. That is acceptable and probably never used. A bundle is more general than adding per-type parameters, and it matches how the activity reads its intent.

The new test checks three things. First, `open("openGlitch", "hideBlur")` should leave a fragment tagged `glitch_fragment` in the support fragment manager. The blur button `button_pip_blur` should be GONE and `button_pip_glitch` should stay VISIBLE. Second, a shop bundle for the `basic` background pack should replace the source picture with the pack's first background. That load is probably asynchronous, so I poll while `sourceBitmap` is still 800 wide. I sleep 50 ms and idle the main looper each time, for at most 100 rounds. Then I compare the centre pixel against `cut/basic/cut_01.png` decoded from assets, the same check an earlier test already uses. Third, `selectedFrameType` set to -2 should leave `editorFlipper` on child 10.

One edge case is the width check in the polling loop. If the background asset happened to be 800 wide, the loop would just run out its rounds, and the pixel assertion would still decide the result. Each mode gets its own activity instance, so no state carries over from one mode to the next. No production code needs to change; this only pins down the behaviour the activity has now.